On the order confirmation screen, a Connect disclaimer produces a subtitle row and then the protocol itself. The subtitle row is not treated as the agreement the user reads through its terms link. It should be that agreement row, linking to the terms document, while the protocol below remains the one to sign.

When `protocolSubNameResIds` has a title for the protocol's type code, the helper builds an extra `ProtocolModel` ahead of the real one. That row copies the title, `sequence` and `protocolTypeCode`. It does not set `isAgreementRequired`, so it probably keeps the default of false. As a result it looks just like the protocol row and does not register as the agreement the user must read. Both rows share a type code, so this flag is likely the only thing that tells them apart, including when the PDF link is picked.

My fix is to set `isAgreementRequired = true` on the subtitle row only and leave the appended protocol unchanged. I'll extend the comment to say this row is read through its terms link and is not signed on its own. I still need to check that `getProtocolPdfUrl` and the confirmation UI branch on this flag; that work is in other files.

A Robolectric test with `disclaimASHMB` should pin down the result: exactly two rows. The first has the sub-title name, the flag true and resolves to the terms URL. The second has the flag false and resolves to the info URL.